Searching or browsing can leave MainActivity.songList shorter than the playing song's position. When that happens the lock screen and the player page throw on the song lookup. The exception is swallowed, so later updates are skipped, including the lock screen art and, on the player page, the click listeners. Both screens should keep working and show the art even when the list no longer reaches the current song.

Right now updateViews reads MainActivity.songList.get(MainActivity.defaultSongPosition) to set the lock screen song and artist text, and nothing checks that the position is in range. Later in this class, FragmentPlayerPage.mSongName is set the same way. A search narrows songList while defaultSongPosition still points at the playing song, so get() throws. The surrounding try swallows the exception. In updateViews that skips artImage.setImageBitmap. In the second block the existing comment says it skips everything after, including the click listeners. I don't want to wrap each call in its own try. I'll guard each lookup with songList.size() > defaultSongPosition, the same check the widget tasks already use, so that only the text goes stale and the art and listeners are still set. The updateViews doc comment should stop blaming a bad song position, because only a null bitmap can then leave the views partly updated.

The widget providers need the same range check in place of their size() != 0 checks. The async tasks need a null check on songList. The small widget task should only call Looper.prepare when the thread has no Looper. A test should play a song, search to a list shorter than that position, trigger the lock screen with screen-off, and check that the art is set and the controls still respond.